The journey tests press buttons by calling performClick straight on views. That fires the listener even when a real user could not tap the view, for example because it is hidden or disabled, so a test can pass through screens no user could get through. Every tap in these tests should behave like a real user's tap and fail when the view cannot be tapped.

In this file, `Activity.click`, `press` and the sign-in form's `btn_login` all call `performClick()` and assert that it returned true. That return value only says a click listener ran. It says nothing about whether the view is visible or enabled, or whether a hidden parent covers it. I want one shared helper on `Host` that all the job tests call, so the rule for what a user can tap lives in one place and is not copied into each test class. My plan is for it to check that the view can really be reached (shown on screen all the way up its parents, and enabled) before it clicks. It returns a boolean, so the existing `assertTrue` wrappers keep working unchanged.

The same swap is needed in NumberJobTest, BuyingJobsTest and SettingsHelpJobsTest. That includes dialog buttons, bottom-sheet rows and switches, since a tap on a switch still has to toggle it. The stricter check shows that the welcome screen's `not_now` is hidden, so `home()` in BuyingJobsTest has to leave that screen with Back instead. A test of the helper should pin down two things: tapping a hidden or disabled view returns false and does not run its listener, and tapping a normal visible button still clicks it.